JalviViaMFEData no longer fits the NavigationTarget contract, which expects the landing page and entry point as properties rather than getter functions. The class must conform again so the JalviVia MFE keeps launching, and its JSON payload and "jalvivia" defaults must not change.

Right now JalviViaMFEData holds landingPage and entryPoint as private constructor vars. It satisfies NavigationTarget with explicit overrides of getLandingPage() and getEntryPoint() that just return them. NavigationTarget probably declares landingPage and entryPoint as properties now, so those function overrides no longer match anything. The simplest fix is to make the two constructor parameters `override var` and delete the hand-written getters. I could keep private backing fields and add overriding properties with custom getters, but that only duplicates state. An `override var` satisfies the interface whether it declares val or var.

The @SerializedName keys and the "jalvivia" defaults stay as they are. Gson reads fields regardless of visibility, so the serialized JSON should not change. Kotlin still generates getLandingPage()/getEntryPoint() on the JVM, so Java callers keep working, though setters become public too. getMfeName() stays an explicit function because mfeName is not part of the contract. Other NavigationTarget implementers probably need the same conversion, and that still needs a look. A test should check two things: serializing a default instance still emits landingPage and entryPoint as "jalvivia", and reading them through a NavigationTarget reference returns the constructor values.